Toast calls throughout the app pass a bare number (1 or 0) as the duration argument instead of the named Android duration constants. This is hard to read, lint flags it, and it hides intent. Every toast should state its duration by name and keep the current display length.

In SubmitResponseListener, when the reply is OK, the status is read as a string. For status "1", a toast shows the server message, then the code builds an intent, starts the next activity and finishes. For status "0", a toast shows a fixed warning. Both toasts pass the literal 1 as the duration. That works because it matches Toast.LENGTH_LONG. But Toast.makeText expects one of the annotated duration constants, so a raw int is opaque and gets flagged. The fix is to swap in Toast.LENGTH_LONG. Behaviour stays the same: the messages, branches, and the dismissProgressDialog call that runs for every OK reply are untouched.

The same pattern shows up across many callbacks and listeners. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, which keeps the existing durations. I will make sure no literal is left behind in the other files. There is no logic to test here. A lint check for wrong toast durations, plus the build passing, is enough to confirm the change.